On the third step of hospital booking, if the department list fails to load (for example, the server answers "busy"), the user is stuck for good. Tapping "next" only shows the "dictionary still downloading, tap again" message, but nothing is ever fetched again, so the booking can't continue. A retry should happen when "next" is tapped, so a later tap moves on to step four.

Right now mSyncDictCnt starts at 1 and is decremented only when the department response comes back with a true flag. A failed response leaves it at 1. The tv_next handler then blocks forever, because nothing requests the data again. The snackbar's "tap again" promise is empty. The simplest fix is to call initDict() from that blocked branch, so each tap while the counter is nonzero re-requests the dictionaries. A separate retry button or automatic backoff would add more than this screen needs.

Re-requesting creates its own problems. Decrementing could drive the counter negative if more than one request succeeds, for example after repeated taps, and then "next" would stay blocked. So I set it to 0 on success instead. mDeptInfoList and mRegTypeInfoList would also pile up duplicates on every reload, so I clear each one before addAll. A test should fail the first HOSPITAL_DEPT_LIST call, tap next to trigger a second call that succeeds, then tap next again and expect StepFourOfHospitalActivity to launch.